In the moments share visitor screen, if a user unselects every group and the activity is resumed again (for example after coming back from another screen), the caller's original group selection comes back. The user's empty selection should be kept after the first resume.

Today onResume calls getSelectGroups. When no group is selected, that returns an array with a single empty string, and the code then treats this as "nothing chosen yet". It falls back to the "select" extra from the intent and passes it to initGroup. That fallback is right on the first resume, when the screen still has to show what the caller passed in. On every later resume, though, it cannot tell "not yet loaded" apart from "the user cleared everything", so a deliberately empty selection gets overwritten with the intent's groups.

The cleanest fix is to track whether groups have been loaded once. I'll add an instance flag, set it at the end of onResume, and let any resume after the first use getSelectGroups directly, even when it is empty. Checking for an empty intent extra would not help, because the extra is stale data, not user state. A test should pin down both cases: the first resume shows the intent's groups, and a later resume with everything unselected keeps the empty selection.